Two installed apps that share the exact same label collapse into one entry. Only one of them appears in the app list, and tapping a row can act on the wrong package, for example opening another app's store page. Every installed app should be listed, even when labels repeat, and each row's actions should apply to that row's own package.

InstalledPackages currently keys packagesByLabel by the application label alone. Its comparator keeps labels that differ only in case apart by ordering them by case, but two packages with an identical label produce the same key. The second put replaces the first, so one app silently disappears. To fix this I append a NUL and the package name to each key. Labels that are equal ignoring case then still sort together in label order, because the comparator compares the whole string and the NUL comes right after the label. Each package now gets a distinct key. Key order changes only for ties, which is acceptable. I prefer this to turning the map values into lists, because callers keep working with one package per key.

Other code has to follow. MainActivity's click handlers currently look up packageMap by the row's visible text, and that no longer matches the keys. They should take the PackageInfo from the adapter position instead. The search filter has to match only the label part, before the NUL. A test should install a repeated label and a case variant, check that all rows are listed, and check that a duplicate row acts on its own package.